In GridFrameLayout's onMeasure, the variable named for width actually holds the height from the spec, and the one named for height holds the width. The measurement comes out right, but the names make the code misleading and easy to break. The names should match what they hold, with measurement unchanged.

Right now onMeasure reads the height spec size into bWidth and the width spec size into bHeight. Everything downstream still pairs them correctly. iHeight divides the height by rows and iWidth divides the width by columns. Each child is measured with the width spec and "used" space of width minus one cell width, and with the height spec and used space of height minus one cell height. setMeasuredDimension gets width then height. So the output is right, but anyone reading setMeasuredDimension(bHeight, bWidth) would assume the arguments are swapped and might "fix" it into a real bug.

I'll rename the two locals to totalWidth and totalHeight, following the spec each one is read from. I won't swap the reads or the call arguments, because that would change behavior for no reason. The arithmetic and argument order stay exactly as they are. The field rename in PhotoEffects, from adHelper to interstitialAd, is the same kind of cleanup. A test should confirm the layout still measures to the full spec size and that each child gets one cell: width divided by columns and height divided by rows. A non-square spec would catch any accidental swap.